When the publish screen reopens with a saved draft that already holds one picture, adding more pictures from the picker does not respect the picture limit the way a fresh screen does. If three pictures are offered, only as many as still fit should be kept: the grid should end up with three pictures and no empty add cell left over. This needs a regression test so a restored draft always counts toward the limit, and users cannot end up with more pictures than allowed or a broken grid.

The test helper `pick` taps the last cell of the grid, which is the add slot, and answers the picker with a clip of files. It then waits until `compressImgs` holds `slot + files.length` entries. That wait assumes every offered file is accepted. It cannot be used for a case where the picker was asked for fewer files than are offered, because the count would never be reached and the wait would hang or time out.

So I am splitting the helper. `offer` grants the picker permissions, taps the add slot and delivers the result, but does not wait. `pick` works out the expected count from the adapter data before it calls `offer`, then waits exactly as it does today. The existing tests keep their behaviour. I compute the expected count before offering because the adapter data changes once pictures arrive. I do not make the wait in `pick` looser for everyone. An exact count in the normal path still catches dropped pictures.

The new test signs in, picks one picture on a first activity and tears that activity down so the draft is saved. It then reopens the screen through `openPublish` and offers three pictures. It waits until `compressImgs` has at least three entries, which would be the draft picture plus two new ones. It uses at least rather than exactly because the precise bookkeeping with a restored draft is what is under test. It then checks that the adapter data has exactly three cells and contains no empty string. I read the empty string as the add slot, so a full grid should not show one. The limit of three is inferred from this scenario, and probably matches a constant elsewhere that I should still check.